The agreement screen that is reached only through an Intent, with no URL passed in, is supposed to show the user agreement the server keeps. No test covers that screen. We want a check that it fetches the agreement and shows exactly the server's text under the agreement title, so a broken fetch or render gets noticed.

The existing agreement test opens the screen with a "loadUrl" extra. It checks that the WebView loads that URL and that the back button finishes the page. The other agreement screen works differently. In onCreate it sets the agreementnametext head title and posts "sys/toProtocol" with no body. In handleResponse it calls loadData on the WebView inside runOnUiThread, passing the result as text/html. Checking getLastLoadedUrl would therefore prove nothing here. The test has to read Robolectric's getLastLoadData instead. The response is asynchronous, so the test should wait until that value is non-null rather than assert right away.

The test should compare the loaded data against the fake server's own store, the content field of the row at NoticeApi.AGREEMENT_ID in the NoticeApi.ARTICLE table. That ties it to whatever the server actually serves rather than a hard-coded string. I still need to confirm that the test server answers sys/toProtocol from that row and returns it as the entity result. The test should also pin down the header text, because the title is set locally and is the only visible sign that the correct screen opened. Building the activity with no extras matches how this screen is really started.